The crop screen handles photos taken sideways wrongly. When the photo is tagged as rotated by 180 or 270 degrees, it still shows turned by only 90 degrees, so the user crops a wrongly oriented image. The screen also lingers in the shared activity list after it closes, and pressing back can recycle a bitmap the view is still showing. Rotation should match the photo, and closing should clean up properly.

In the intent/initView path, once `bitmap` is decoded I read the degree with `PictureUtil.readPictureDegree(imagePath)`. For 90, 180 or 270 the code calls `rotateBitmap(90, bitmap)` no matter which value came back, and throws the return value away. That is the orientation bug. I pass `rotation` instead and assign the result back to `bitmap`. That way the field holds the rotated image, and the recycling in the back handler and in `onDestroy` acts on the bitmap that is actually in use. I still need to check that `rotateBitmap` returns the rotated bitmap, and whether it already calls `clipView.setImageBitmap` and recycles the source. If it does not set the view, the rotated branch would leave the view empty. A test should cover each of 90, 180 and 270 and confirm that other values show the image as decoded.

For cleanup, `onCreate` adds `this` to `CloseActivity.activityList`, but nothing ever removes it. The list keeps finished instances, so I remove the entry in `onDestroy` next to `unregisterReceiver`. In the `show_home_back` case the bitmap is recycled while `clipView` still points at it. Any redraw before finish could then touch a recycled bitmap. I detach it with `setImageBitmap(null)` first.